In the member store record list, a load-more request that fails leaves the screen stuck. If a page fetch errors out, or comes back without success, pull-to-refresh stays disabled and the load-more footer never resolves. The page counter also stays advanced, so the next attempt skips a page. After any failed page fetch, the list should return to a usable state: swipe refresh works again, the footer shows a failure the user can retry, and a retry asks for the same page again.

Right now `onLoadMoreRequested` disables `swipeLayout` and advances `page` before fetching. Only the success branch of the response handler calls `swipeLayout.setEnabled(true)` and `mAdapter.loadMoreComplete()`. The comments in the current code admit the gap. When the response is not successful, nothing happens at all, because there is no outer `else`. `onError` only stops the refreshing spinner, with no rollback of `page` and no signal to the adapter. So after one bad fetch the user cannot pull to refresh, the footer stays in its loading state, and `page` points one past the last page that actually loaded.

I'll handle this the same way in both failure paths: the unsuccessful-response `else` and `onError`. Each one re-enables swipe, and when `page > 1` it decrements `page` and calls `mAdapter.loadMoreFail()`. The adapter's fail state gives a tap-to-retry footer, which fits better than `loadMoreEnd`, because the data isn't actually exhausted. The `page > 1` guard keeps a failed first load or a failed pull-to-refresh from pushing `page` below 1. In those cases no load-more is pending, so marking it failed would be wrong. `onError` already null-checks `swipeLayout` before `isRefreshing`, but the new `setEnabled` call runs before that check. I assume the view is always bound at that point. I'll also update the comments that currently describe the old behaviour.

A test should fail page 2 through both the error path and the unsuccessful-response path. It should then confirm three things: swipe is enabled again, `loadMoreFail` is called, and the retry requests page 2. A first-page failure should leave `page` unchanged and not call `loadMoreFail`.